Connection states are passed around as bare numbers: 0 for closed, 1 connecting, 2 connected, 3 logged in, 4 ready. Code that sets or checks them is hard to read and easy to get wrong. Every handler and UI check should name the state it means.

In SSLNetHandler.doConnect, stat().setConnState is called with 1 before the TLS socket is prepared and with 2 once the connection is established. The comments ("connecting", "connected") are the only thing saying what those numbers mean. The same bare numbers appear in QuoteNetHandler, LoginManager, XTPMain and LoginWin, and the last three compare against 4 for ready and 0 for closed. A typo in any of these is still a valid int and nobody notices it. The fix is to give NetStatus a named constant for each state and use those names everywhere, instead of adding another helper or a per-call comment.

The values must stay exactly as they are. CONNSTATE_CONNECTING has to be 1 and CONNSTATE_CONNECTED has to be 2, because other code still compares the raw states read through getConnState, and setConnState(0, code) carries a status code along with the state. This is a pure rename, so behaviour should not change. A test should assert that each constant's numeric value is unchanged, and that the SSL connect path still reports connecting and then connected. Any call sites not converted here still need a look.